The provider that supplies the activity-manager report object still uses names that no longer match the reporting models. It is typed against ActivityManagerReport.Builder and MemoryInfoReport.MemoryInfoReportFactory, and it calls provideActivityManagerReportBuilder on AppModule. Its null check goes through an unclear helper, dagger.internal.e.e. The rest of the reporting wiring is being moved onto the same naming scheme. Neighbouring providers are already being aligned, and this one has to follow so the dependency graph compiles and reads consistently. Its behaviour must not change: it resolves its input first, then calls the module once, and rejects a null result.

ReportBuilderFactory implements dagger.internal.Factory and produces ActivityManagerReport.Builder. It holds the AppModule and one provider for MemoryInfoReport.MemoryInfoReportFactory. On each get() it resolves that provider before calling the module, and it keeps nothing between calls. The static proxy calls provideActivityManagerReportBuilder and passes the result through dagger.internal.e.e. That helper's name is unclear, but it is probably a null check. The model types and module methods are being renamed to a Type.Factory form with providesX_Factory methods. ReportModelBuilderFactory, the upstream provider, is moving to MemoryInfoReport.Factory in the same step. After that, this class's generic types and proxy call no longer line up with what it receives or what the module exposes.

The fix is a rename. The output type becomes ActivityManagerReport.Factory and the input provider becomes MemoryInfoReport.Factory. That affects the constructor, create, and the proxy signature. The proxy then calls providesActivityManagerReport_Factory. I also want the null check to use dagger.internal.Preconditions.checkNotNullFromProvides. AppModule_ProvidesWifiConfigFactory and the DeviceReport factory already use it, so one helper is used throughout and the call says what it checks. I keep the public method names provideReportBuilder and create as they are. Renaming them would pull their callers into the change for no benefit. The doc comment and the ordering comment in get() need to name the new module method.

What has to change elsewhere: AppModule must declare providesActivityManagerReport_Factory taking MemoryInfoReport.Factory. Every caller of create still needs a look. A test should pin down three things. The input provider resolves before the module is invoked, so a throwing provider means the module method is never called. A null module result raises NullPointerException. Each get() reaches the module again, with no caching.